The login flow in the authentication view model has three rough edges. If a token request fails with anything other than an HTTP error, such as a network failure, error handling crashes instead of showing a message. If the device has no stored account of our type, the login spinner never stops. The verification-required flag is set directly rather than through its getter, unlike the retry flag next to it. Users should always see an error and never get stuck loading.

handleTokenError records the exception with Crashlytics, stops loading, and then casts the Throwable to HttpException to read the error body. Any other failure, such as a timeout or a connectivity error, hits a ClassCastException right after loading stops. The user gets no message and the retry operation never runs. My fix is to check the type first: an HttpException shows its error body as before, and anything else shows e.getMessage(). Recording the exception first still matters, because errorBody().string() can throw IOException. The doc comment should now describe both cases. In onLoginClicked, loading is turned on and the session cleared. When no account of this type exists, the method falls through with nothing else running, so loading stays true. I'm adding an else branch that calls setLoading(false) and updating the comment to match.

The verificationRequired assignment should use getVerificationRequired(), matching getRetryState(). Only this file changes, so I still need to check how that getter is declared. Tests should cover these cases. A non-HTTP Throwable should show its message, and the retry should still run. An HttpException should show its body. Login with zero accounts should end with loading false. Error key 168 should set verification required.